The UI layer's class names give no hint of what the classes are. Screens are typed as Displayable2, and plain text labels are built from Item2. Forms such as the group edit form should use names that say what these types are, like a view and a text item. Behaviour should stay exactly the same.

In GroupEditForm, the old group name is shown through an Item2 built from a caption, the group's name and StyleRegistry.settingLabel. The command handler receives its screen as a Displayable2. Neither name tells a reader anything. The same pattern appears in ContactEditForm, GroupInviteForm, AlertScreen and ChatAccountScreen. I am renaming the types across the project: Displayable2 becomes View, Item2 becomes TextItem, and probably ImageItem2 becomes ImageItem. GroupListForm's static helpers are referenced through Navigator now. Because the ActionListener interface's onCommand signature changes, every implementer has to follow in the same step, or compilation breaks. I am using a plain rename rather than an adapter or subclass so that no second name stays alive.

For this form, only the type names change. The constructor arguments, the field setup and the applyCommand logic that walks the members and checks selected items all stay the same. I still need to check that no remaining reference to the old names survives anywhere in the project. A test should confirm that the form still shows the old name label and still applies the member selection as before.